The use-case callback contract uses opaque names: the interface is UseCase.a, and its success and error methods are a and b. This makes SignAgreementCallback and its siblings hard to read and easy to wire the wrong way round. The interface and its two methods should get names that say what they mean.

SignAgreementCallback implements UseCase.a. Its a(Bundle) is the success path: it logs, clears the querying mark and reports maintenance. Its b(Bundle) is the error path: it clears the mark and reads retCode. Nothing in those names tells a reader which is which. That matters here because the two bodies share code, and the scheduler chooses between a and b. I am renaming the interface to UseCase.UseCaseCallback and the methods to onSuccess and onError. This is a pure rename: the bodies stay exactly as they are.

Every implementer and caller has to move together, or the build breaks. That includes QueryAgreementCallback and StopServiceCallback, the TaskScheduler signatures, and UseCaseScheduler, which must call onSuccess from notifyResponse and onError from onError. There may be anonymous implementations elsewhere, so I still need to search for those. A test should check that a success response reaches onSuccess, an error response reaches onError, and both still clear queryingAccounts.